When the device uses 24-hour time, times in the missed call reminder screen show midnight as 24:00 instead of 00:00, for example "24:15". That looks wrong to users and does not match the rest of the system. Midnight-hour times should read 00:xx.

In MissedCallReminder, when DateFormat.is24HourFormat is true, smsTimeformatter is built from the "kk:mm" pattern for the short time and from "EEE kk:mm, dd MMM yyyy" for the long date-time. In SimpleDateFormat, "kk" counts hours from 1 to 24, so anything in the midnight hour prints as 24. "HH" counts 0 to 23, which is the usual 24-hour clock. I only need to swap the hour letter in those two patterns. The 12-hour branches use "hh" with "aa" and are already fine, so I leave them alone.

The same kk pattern sits in EndsDialogHelper and RepeatSettings, together with comments that explain it. I'll fix those too, so every 24-hour display agrees. A test should format a Date at 00:05 with the 24-hour formatter and expect "00:05". It should also check that a time such as 13:30 is unchanged and that the 12-hour output stays the same.